The timer callback every screen implements is named for splash screens (`onSplashDone`, fired by `RepaintTask`). Yet most of its users, such as the dealing screen, the blinking offer and win screens and the game loop, are not splashes, and the task does not necessarily repaint. The names mislead readers and should describe a generic timer callback instead.

Right now DealCanvas schedules a `RepaintTask` after 500 ms, and later after 300 ms for each following step. When it fires, its `onSplashDone` cancels the timer and either advances the deal or, at step 8, sorts the hands and switches to GameScreen. Nothing about that is a splash. The `Callback` interface's doc still talks about the splash screen finishing, even though blink screens, BonusTileScreen and GameScreen all reuse it as a plain timer hook. That naming is the whole problem. Behaviour is fine.

I am going with a pure rename, `onTimer` and `CallbackTask`, rather than adding a second interface alongside `Callback`. Every implementer uses the method the same way, so one hook with an honest name is simpler. The rename has to reach every implementer and caller at once: SplashCanvas and TitleScreen, the blink and offer screens, GameScreen's anonymous TimerTasks, and the comments that mention the old names. Otherwise compilation breaks. The delays, the step logic and the cancel-and-reschedule pattern stay as they are. A test only needs to confirm that dealing still reaches GameScreen after step 8 and that the blink screens still toggle.